The binding class for the share screen keeps its click-listener views in private fields with opaque numeric names. Nothing in those names says which view each field holds. When reading or debugging bind and unbind, you have to match each number against the `findRequiredView` call above it to know whether it is the back button, WeChat, WeChat Moments space or QQ. I want each field named after the view it holds, so the class reads plainly. The other activity binding classes should follow the same naming. Click handling and unbinding must behave exactly as before.

Right now, besides the views it assigns to the target's fields, the constructor looks up four views for clicks: `R.id.back`, `R.id.share_wx`, `R.id.share_wx_space` and `R.id.share_qq`. It stores each one in a private field such as `view2131296805` and attaches a `DebouncingOnClickListener`. Unbind later goes through those same fields, sets each listener to null and then nulls the field. The fields exist only so unbind can reach the views again. Because their names are numbers whose meaning is unclear, the link between a field and its view can only be found by reading the assignment order. A slip in that pairing would be easy to miss.

My plan is to name each field "view" plus the camel-cased resource id: `viewBack`, `viewShareWx`, `viewShareWxSpace`, `viewShareQq`. I could use names based on purpose, like "wechatButton", but tying the name to the id keeps the rule mechanical. It also works the same in every binding class, and a reader can go straight from the field to the `R.id` it was found with. The fields are private, so nothing outside this class can refer to them. The rename stays inside the declarations, the four assignments in the constructor and the eight statements in unbind. The local `view` variable and the `target.weekly_msg` and `target.view_pic` assignments stay as they are.

The same convention should reach the other binding classes. `StatisticsActivity_ViewBinding` and `RecordActivity_ViewBinding` hold only a back view, which becomes `viewBack`. `SettingActivity_ViewBinding` and `RemindSetActivity_ViewBinding` have several views, renamed to names like `viewRlCleanModeGuide`, `viewClocingIn` and `viewTvOk`. I'll keep the existing spelling of ids such as `clocing_in` and `wodecaoke` and not correct them. Changing the field names away from the ids would break the one-to-one rule.

Nothing about behaviour should change. Each `onClick` call should still reach the target the same way, and unbind should still clear exactly the four listeners. A test should bind the activity, click each of the four views, and check that the target's `onClick` receives the matching view. It should then call unbind and check that every one of the four views has no click listener left.